Nothing checks that the cards on the available-tasks and my-tasks screens show every row. The nested row lists inside the cards are sized by hand to fit their rows. If that sizing comes out short, rows get clipped or are never drawn, and the current tests still pass. The tests should catch a card whose row list is not exactly as tall as its rows.

The job tests for the available-tasks pager and the my-tasks screen only compare card text. The text comes from adapter data, so a card whose inner row list is too short still produces the expected strings. Each card holds a non-scrolling row list that, as I understand it, Utility.calculateListViewHeight sizes to the sum of its rows. A layout regression there would be invisible to the tests. I'd rather check real laid-out geometry than recompute heights in the test the way that utility does. For each card, the row list should have as many child views as its adapter count, meaning every row was drawn. Its height should also equal top and bottom padding plus each row's height plus the divider height between rows.

For that to mean anything, layout has to give real measurements. I'm switching these tests to native graphics mode and idling the main looper before reading heights. The shared helper in DriverSession takes the screen, the outer list id and the row list id. Here I'm calling it on the first page right after its cards load, before switching tabs.